The interaction ad view classes that extend BaseBannerView each use their own names for the same slots. One says getClickButton, another getActionButton, others getTitleImageView, getButtonView, getAdTagView, getAdLabelView or getCoverImageView. The overrides need one shared vocabulary that matches the base class contract so every style keeps compiling and binding views the same way.

In InteractionAdViewHolder, the overrides still use the old names: getSubTitleView, getLayoutRes, getActionTextView, getCoverImageView, getClickButton, getCloseButton and getAdTagView. The sibling classes are moving to one set of names: getSubtitleView, getLayoutId, getCtaView, getMainImageView, getContainerView, getCloseView and getTagImageView. So this holder has to follow, or its @Override annotations stop matching. Each method's body can stay as it is. The same view IDs are looked up, getMainImageView still returns null, and getContainerView keeps @NonNull and still returns the click button view.

The mapping is by role, not by old name. getActionTextView becomes getCtaView, and getClickButton becomes getContainerView. That follows the names InteractionStyle4View and DefaultAdView use, though both return the same view from getCtaView and getContainerView. Callers of the old names elsewhere in the project probably need the same updates, and I still need to check that. A test should confirm that each style's getContainerView and getCtaView resolve to the intended views, that the layout ID is unchanged, and that everything compiles against BaseBannerView.